The list holding the first two scheduled dates in the word-selection screen has the vague name `alist`. The same query result has different throwaway names in other activities. The name should say what the list holds and match the other screens, with no change in behavior.

After `createDateArrange()` runs, this method calls `queryDate_front_two` with the learning model's table id and stores the result in `alist`. It then takes elements 0 and 1 as the current and next date for a new `JustLearnedDateModel`. `alist` says nothing about its contents. MainActivity and AdjustActivity read the same query into `datea` and `js`. I want one descriptive name, `frontDates`, in all three places so the shared pattern is easy to spot. A purely local rename is enough. Pulling the block into a shared helper would also change structure across activities, which is more than this cleanup needs.

This is a pure rename, so the size check, the indices and the setters on `jm` stay as they are. One thing needs a separate look: here `get(1)` runs whenever `size()>0`. MainActivity guards its second read with `size() > 1`, so this spot can probably fail when only one date exists. A test should confirm that the stored current and next date ids are the same as before the rename.